The GuideCache field that holds the distance-unit preference is named offlineMode, even though it is loaded from AppSettings.isMetricDistance and is set by the kilometers/miles toggles. Readers take it for a connectivity flag. Rename it so the name says it means metric distance, and keep behaviour exactly as it is.

Today setDistanceInKilometers and setDistanceInMiles write true or false into GuideCache.offlineMode and then persist "distance_unit_key". The GuideCache constructor seeds the field from AppSettings.isMetricDistance. So the value really is the metric-distance choice, and the name is the only thing wrong. Other classes read the field for unrelated-looking purposes: CheckInBrowseFragment uses it for sortByDistance, BaseBrowserListFragment and GeofenceBrowserListFragment use it for showPictures, and LocationPoiQuery uses it for isOffline. That shows the misleading name has already spread.

I'm doing a pure rename to metricDistance, not changing what those consumers read, because this step should not alter any behaviour. Every code reference has to be updated or the build breaks, and the Javadoc and the inline comment in GeofenceBrowserListFragment need updating too. Whether showPictures or isOffline should really depend on the distance unit still needs a separate look. A test should check that toggling kilometers and miles flips metricDistance and the stored preference together.